Across the codebase, string and number values pass through conversions that do nothing, such as calling toString() on a String that is already trimmed. This noise makes the code harder to read and hides its real intent. Remove these redundant conversions without changing any behaviour.

In VideoBadge, the badge name is computed with trim() followed by toString() before orEmpty(), and the Generic branch trims render.text and then calls toString() again. In Kotlin, trim() on a String already returns a String, so the extra toString() only returns the same text. The same pattern shows up in other places: body.trim().toString(), .toInt() on values that already seem to be Int, .toLong() on a position that already appears to be a Long. I drop the redundant call in each place rather than adding a helper, because nothing needs wrapping. The types already line up.

Behaviour has to stay the same. A whitespace-only or null name still renders nothing, and Generic text is still trimmed before display. This only holds if badge.name and render.text are really String and not CharSequence. If either were a CharSequence, trim() would return a CharSequence and the change would no longer compile cleanly, so I still need to check those types. A test should pin down that a blank name gives no badge and that padded generic text is shown trimmed.